The account cursor is read by hard-coded column positions across the adaptor, the message manager, the application and the edit screen. Only scattered comments explain what each number means. Any schema reorder silently breaks these reads. Every account column should be referenced by a meaningful, centrally defined name.

Today the spinner adaptor fills each Account from the cursor returned by app.getAccounts(). It reads the id with getInt(0) and the name with getString(1). A comment says column 0 must hold the id and column 1 the name. The same positional pattern appears in MessageManager, VisualVoicemailApplication and EditAccountActivity, with numbers up to 19 and comments restating the mapping. The problem is that the real layout lives in the query. A reorder or insertion there breaks every reader without a compile error.

I'll give DatabaseHelper.AccountTable named index constants such as ID and AccountName, and use them everywhere. That way the layout is defined next to the schema and the comments can go. Each constant must match the column order the account query actually returns, so that query still needs a look. A test should check that each constant resolves to the expected column name via getColumnIndex on a real cursor.